Sound resource IDs are looked up through a separate support class, `it.app.support.RawSounds`, instead of the app's own generated resources. The sound player and the tests that check which sounds played should refer to the raw sound resources directly, so the IDs come from one place.

Right now `SoundEffects` loads each wav into the `SoundPool` with IDs taken from `RawSounds`: crowdcheer, turn, but1, but2, bbhit, bbhit_2, bbhit_3, bwhit and zap. The tests import the same class. `MenuJobsTest` asserts with `wasResourcePlayed(RawSounds.but1)` after a menu tap. `MatchJobsTest` checks `RawSounds.crowdcheer`. If that class and the generated `R` ever disagree, the load and the assertions depend on a value that is not the real resource ID. Pointing everything at `it.ap.poolball.R` with `R.raw.*` removes that indirection. I'm keeping the fields the same and changing only where the IDs come from.

The player and the tests have to switch together. If they don't, a test could still pass against a stale constant while the player loads something else. Other callers of `RawSounds` probably exist and need a look. Once none remain, the class itself can go. The existing tests already cover what matters: the but1 button sound plays on the first tap, and but1 does not play after the switch to `NullAudio`.